The game result screen can't hand its arguments to its view model. There's nowhere to keep the board size, the local-game flag or the series flag, and the sound manager is private, so the screen can't play the win sound. The default piece also needs to be a real player piece. The screen should fill the view model's state directly and play a round-win sound for non-local games.

Today GameResultScreenViewModel takes its SoundManager as a private constructor property, named game. Its status defaults to GamePiece.BoardSizeOption.Default, which isn't a player piece. It holds player names, totalRounds and the other state, but nothing for board size, local play or series. The screen is moving away from setter and getter calls to assigning state values directly, and it calls game.playSoundEffect(GameSound.ROUND_WIN). That needs game to be public and needs state holders for boardSize, isLocalGame and isSeries. I'm not adding setter methods alongside public MutableState fields, because that would give the same state two ways in.

The defaults are an Int 0 for boardSize, false for both flags, and GamePiece.Player1 for status. Player1 matches the screen's own fallback for any currentPlayer value other than 2. The screen writes these values on every recomposition while it is loading, so each assignment has to be harmless when repeated. The one non-local path with a side effect, the sound, could play more than once, and that still needs a look. Other view models are renaming in the same way, and the other call sites of this view model still need checking. A test should confirm that the defaults hold and that the screen's arguments end up in the matching state.